The play-audio behavior for voicemail no longer builds now that the selected voicemail model and its audio player model expose their message ID, audio player and action as Kotlin properties rather than Java getter methods. It should compile again and keep its current playback behavior.

Right now the executor reads the message ID through `getMessageID()` to build the `vm_<messageID>.wav` path under `filesDir`. It returns true early if that file exists. Otherwise it reaches the audio player through `getAudioPlayer()` and its action through `getAction()`, then passes that action to the container delegate's `executeRequest`. These models probably now declare Kotlin properties, so these explicit getter calls no longer resolve. The converters elsewhere are being moved the same way, for example `setMolecule(...)` becoming `molecule =`. I could add explicit getter functions or `@JvmName` back to the models. That would fight the migration, so I'm switching to property access: `messageID`, `audioPlayer`, `action`.

The safe-call chains and the early return stay as they are. Other Kotlin callers of these getters probably need the same update, and that still needs a look. A test should pin down two things. An existing file returns true without calling `executeRequest`. A missing file sends the model's action through the delegate.